The icon lookup object that turns a name into a Hawkins icon is called `ActionFailed`, and the colour lookup is called `diff`. Neither name says what the object does, so call sites and tests read as nonsense. Both objects should have names that describe what they do. Every caller and test should keep resolving icons and colours exactly as before.

Today callers reach icons through `ActionFailed.getIcon(HawkinsIcon, name)` and colours through `diff.getMetric(Token.Color, name)`. It is unclear why they got those names. `ActionFailed` suggests an error type and `diff` suggests a comparison, and neither matches the job of mapping a name to an icon or a colour token. I'll rename the icon object to `IconLookup` and keep `getIcon`, so callers only change the qualifier. The colour side becomes `ColorLookup.fromName`, which says more than `getMetric` for a colour.

The renames touch every import and call site: `InputValidation.StatusIcon`, `ClcsMappers.icon`, the render test and the token test. This resources test also reads the lookup source file by path with a regex to collect every `name == "..."` entry. So the source files themselves have to be renamed to `IconLookup.kt` and `ColorLookup.kt`, or those file reads will fail. The tests should still pin the same things: 683 icon names that each resolve to an icon of the same name, 624 colour names, and null for unknown names.